The fragment drives its SmartRefreshLayout through single-letter calls such as a(...), c(...) and d(). Nobody can tell which one sets the header, the footer or the listener, or which ends a refresh or a load. The same calls appear across the other list fragments. I want every call to use the library's descriptive API so the code can be read and kept up safely, with the current behaviour unchanged.

Today NewPersonFragment calls the overloaded a(...) three times: once with a DecorationAnimHeader, once with a DecorationFooter and once with itself. The comment above the calls is the only thing that says these set the header, the footer and the combined refresh/load-more listener. The load-finishing method calls c(animationDuration) when the duration is greater than zero and d() otherwise, but only while getState() is Loading. finishRefreshing calls c() only when the state is Refreshing. The bare c() and the one-argument c(int) are easy to mix up, and that confusion is the risk. I map them as the other fragments do: the header overload becomes setRefreshHeader, the footer overload becomes setRefreshFooter, and the listener becomes setOnRefreshLoadMoreListener. c(int) becomes finishLoadMore(int), d() becomes finishLoadMore(), and c() becomes finishRefresh().

I keep the state guards and the greater-than-zero check exactly as they are and only rename calls. That way the behaviour stays identical and I don't mix a refactor with a fix. SpikeFragment, PastCouponFragment and BuyGiftsListFragment get the same treatment. PastCouponFragment also needs f() mapped to finishLoadMoreWithNoMoreData, and BuyGiftsListFragment needs its vlayout calls renamed. The implemented listener interfaces, and probably this fragment's imports, need checking so that onRefresh and onLoadMore still bind. A test should pull to refresh and to load more, check that both end only in the matching state, and check that the delayed load-more path still waits.